When I accept a coins request from the requests list, the server deducts the coins and my stored balance changes, but the coin count on the home screen still shows the old amount until something else refreshes it. The displayed balance should update right away after an accepted request, so players see what they actually have left.

When a request is accepted, the success branch of the server response handler calls Me.setBalance with the BALANCE value from the script data, then removes the row and calls notifyItemRemoved. That updates the in-memory balance, but the home screen's coins_amount_textview probably observes state exposed through LocalGameHistoryViewModel rather than reading Me directly. Nothing tells the view model that the balance changed, so the label stays stale. I still need to look at how the home screen binds that text view and whether a view model obtained with this fragment as its owner reaches the state the home screen watches.

I plan to get LocalGameHistoryViewModel through ViewModelProvider and call its updateBalance with -request.getAmount(), because accepting a request pays that amount out. This relies on the view model's existing balance update path instead of adding a separate refresh hook for the home screen. I also keep Me.setBalance so the server value stays the source of truth. One risk is that the delta-based view model and the absolute server value could disagree if they were already out of sync. The request test already checks that Me.getBalance() and the server both read 170 after accepting. It should also check that the home coins label reads "170".